Each test class tears down its own way: it resets the process-wide DatabaseApp singleton through reflection. Some also clear FileProvider's cached paths, and none reset the view-model factory. Because of this, state from one test's application and data folder leaks into the next when the Robolectric suite runs. Every test should end with one complete teardown.

In BackupTest, the @After method and the fresh-install step partway through the restore test both call a private resetDatabase. It reads DatabaseApp's private static "instance" by reflection, closes it if it is non-null, and nulls the field. It leaves FileProvider's sCache alone. It also leaves ViewModelProvider.AndroidViewModelFactory's sInstance alone, and that field probably still holds the previous test's application. Other test classes repeat near-copies of this code, and the copies drift apart: some drop the null check, and only ExpensesTest and the shared TestLeases.close clear FileProvider's cache.

I am making TestLeases public and giving it a no-argument close(). It looks the instance up itself, so callers no longer need a DatabaseApp reference. It closes the database when one is open, clears FileProvider's cache, and resets the factory. BackupTest then uses it in both places and drops its Field import. The mid-test call also needs to clear the cache and factory, because the test goes on to simulate a fresh install. A test should confirm that the restore still repopulates the deleted database after that reset.